The curved piece generators are cluttered with (short) casts on values passed to setDimension that are probably already shorts, which makes the dimension code harder to read. Clean these calls up so the geometry produced stays exactly the same.

In CurvedWedgePiece, getGeometry builds two sides from one CurvedPiece. Each setDimension call passes width or depth as is, but wraps height and steppedBevelSize in (short) casts. Width already goes in uncast, so setDimension probably takes shorts and the dimension fields are probably shorts too. If steppedBevelSize is also a short, the casts on height and steppedBevelSize do nothing. I still need to confirm the declared types of height, depth and steppedBevelSize before I drop them, because a narrowing cast that does real work must stay. I also need to check the later steppedBevelSize / 2 translations, since they use the same value.

The same cleanup applies in CurvedSidePiece, CurvedWedgeDoublePiece and CurvedConePiece. Casts around arithmetic such as width / 2 or middleSize + width / 2 must stay, because in Java that arithmetic gives an int. A regression test should compare the vertex output of these pieces at a few sizes and confirm it is unchanged.